The helpers in CommonUtils2 refer to Compose, navigation and state-handler types and methods by short names such as `androidx.compose.runtime.d`, `g`, `o0`, `u` and `androidx.navigation.g`. These names are unclear and do not match the libraries' real API, so the file cannot be compiled or read against them. I want the same helpers, with the same behaviour, written against the libraries' real types and members so the module builds and callers can follow what each helper does.

Right now `createCoroutineState` takes an owner of type `androidx.compose.runtime.d`. It builds a `g` from the scope and hands it to `owner.o0`. `getStateFor` calls `handler.u` with the Kotlin class of `owner`, and `failCast` takes an `androidx.navigation.g`. Read against the libraries, the intent is clear enough. The owner is a `Composer`, `o0` is `updateRememberedValue`, and the created object is Compose's `CompositionScopedCoroutineScopeCanceller`, which I would expose as a `RememberObserver`. The navigation target is a `NavDestination`. For the state lookup, the plan is to index `StateHandler` with the class. That probably relies on a `get` operator that expects a `KClass<StateObservable>`, so it still needs checking against `StateHandler`, and it means an unchecked cast from `getOrCreateKotlinClass(owner)`. The canceller is internal to Compose. Rather than write my own `RememberObserver` that cancels the scope, I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, the same way ViewHelpers does. That keeps the remembered object exactly what Compose itself uses.

Signatures and behaviour otherwise stay the same. `message` in `getStateFor` stays unused, and `failCast` still always throws `ClassCastException`. Callers of these helpers may need their argument types updated, and that needs a look. A test should check three things. `createCoroutineState` should return the canceller and store that same object as the composer's remembered value. `getStateFor` should return the handler's state for the given class. `failCast` should throw for any `NavDestination`.